The past-services row in the walker payments list decides which service label to show, and which report card to open on tap, by comparing the booking's service type against each task type's API slug. Every one of those comparisons goes through a one-letter helper imported from the `wm` package. Nobody can tell from the call site what the helper does. We want these checks written with ordinary, readable Kotlin string comparison. Labels and tap behaviour must stay exactly as they are, so the row stays maintainable.

Right now every branch that matches a service type in this view holder, apart from the IN_HOME_TRAINING one, calls `serviceType.S(X.apiSlug.toString())`. That covers the label `when` for TWENTY_MINUTE_WALK, SINGLE_WALK, DELUXE_WALK, the three drop-ins, SITTING, BOARDING and VET_QA. It also covers the walk check on tap that opens `WalkReportCardActivity`, and the `when` that calls `putWalkType` for sitting, boarding and the drop-ins. The name `S` is unclear, and its only link to the file is the `wm.S` import. A reader has to go and find it to learn whether matching is exact or ignores case.

The related screens are getting the same treatment. Opaque helpers there give way to stdlib calls such as `trim()`, `toMutableList()`, `firstOrNull()`, `last()` and `Dispatchers.Default`. So the plan is to replace each `S` call with a standard call that has the same meaning, rather than wrap it in a new, better-named local helper. A wrapper would just be one more indirection to read past.

The behaviour I intend to keep is a case-insensitive match, which I take to be what `S` probably does. I will write it as `serviceType.equals(slug, true)`. That is explicit about ignoring case, and it is defined on a nullable receiver. If `serviceType` can be null, a null still fails every branch and falls through to the remaining cases, with no crash. I still need to confirm against the helper's definition that it ignores case. If it turns out to be exact, `==` is the right replacement instead. Either way the goal is that no row changes its label or its destination.

There are edge cases to respect. Some branches set `v.earningServiceType.text` directly and others `return` a formatted `genericName`. That structure stays untouched, and only the condition expression changes. Branch order also stays the same. Each slug match is an equality check, so two slugs can only collide if they are equal ignoring case. A reorder would not help there anyway. The `IN_HOME_TRAINING` branch already uses `==` and never went through `S`. I am leaving it as it is, because changing its matching would go beyond this cleanup.

Beyond the condition swaps, the `import wm.S` line has to go once nothing uses it. Other call sites of `S` elsewhere in the project probably need the same replacement before the helper itself can be dropped. I will search for them rather than assume this file is the last one.

A test should pin down a few things. Each slug, given in its exact form and in a different letter case, should produce the same label as before. A service type matching SINGLE_WALK, TWENTY_MINUTE_WALK or DELUXE_WALK should launch the walk report card, and the sitting, boarding and drop-in slugs should put the matching full name through `putWalkType`. A null or unknown service type should reach the fallback branches without throwing. `IN_HOME_TRAINING` should keep its exact-match behaviour.